The GraphQL listener builds its JSON error responses in more than one place. The auth utilities have their own private builder for the 401 "Unauthorized" and 403 "Forbidden" responses. The service object's context initialisation writes the same `{"errors":[{"message":...}]}` payload inline for its 400 response when the context init function fails. Each copy keeps its own JSON map type, keys and array construction, so they can drift apart. Every listener error response should come from one shared path, so that the payload shape and status handling stay the same everywhere.

At present `auth_utils` has a private `createErrorResponse(strand, message, statusCode)`. It builds a JSON map holding `message` and wraps that in a JSON array under `errors`, using `JsonArray.arrayType` and a static `JSON_MAP` of type `BMapType(TYPE_JSON)`. It then creates a `$Response`, calls `$init$`, sets the JSON payload and sets the status code. `createUnauthorizedResponse` calls it with `UnauthorizedMessage.s` and 401, and `createForbiddenResponse` calls it with `FORBIDDEN_MESSAGE` and 403.

Separately, `initContext` in the anonymous service object builds the same error/payload structure by hand, with its own `JSON_MAP`. It takes the message from the ErrorValue returned by the context init function and passes the payload to `listener_utils.createResponse` with 400. The construction logic now lives in two places, and one of them skips the shared response helper that already exists.

The cleanest fix is a single helper on `listener_utils`, which both sites already import or can reach. I'll call it `errorResponse(strand, message, statusCode)`. It builds the `errors` array payload and returns the response. I prefer this to making the auth version public and calling it from the service object, because `listener_utils` already owns response creation through `createResponse`. Error responses belong next to it, and there is no reason for auth code to be the home of a generic helper. The new helper can probably delegate to `createResponse` for the `$Response` init, payload and status steps. That needs a look to confirm `createResponse` sets the payload and status in the same order the auth builder did.

Once both call sites go through the helper, a lot of dead code goes. In `auth_utils` I drop `createErrorResponse` and the `ERRORS`, `MESSAGE` and `JSON_MAP` constants. The imports for `JsonArray`, `Response`, `$Response`, `PredefinedTypes`, `BListInitialValueEntry`, `BMapType`, `ArrayValueImpl` and `ListInitialValueEntry` also become unused. `MapValueImpl` stays because other code in the file still uses it. In the service object, `JSON_MAP` and the array and map imports go too. `$Response` stays imported there, and I should check whether it is still used after the change.

Edge cases: the message passed in is already a BString in every caller. That covers the `UnauthorizedMessage.s` constant, `FORBIDDEN_MESSAGE`, and `getErrorMessage()` on the ErrorValue. So the helper can take a BString without any conversion. The status codes stay as longs (401L, 403L, 400L) to match what `setStatusCode` received before. The payload must remain a JSON-typed map with a JSON array, not a generic map. Otherwise `setJsonPayload` or later serialisation might treat it differently. The helper has to keep `JsonArray.arrayType` and a `TYPE_JSON` map type.

Tests should pin down the observable responses. A request without valid credentials gets status 401 with the body `{"errors":[{"message":"Unauthorized"}]}`. A request that fails authorization gets 403 with the forbidden message in the same shape. A context init that returns an error gets 400, with that error's message as the single entry under `errors`. All three should share the JSON content type. Checking the exact body, rather than only the status, catches any drift in the payload structure now that all three go through one builder.